The interstitial and rewarded callbacks in AdtoappBridge log their event names by wrapping a plain string literal in String.format, even though there are no arguments to fill in. This adds needless formatting work on every ad event and draws lint warnings about format calls without arguments. The log calls should pass the literal message directly. The log output and the behaviour of the callbacks, including how they forward to the UI thread, must stay exactly as they are.

In the InterstitialListener held in s_rewIntr, several callbacks log one fixed message through Log.i(TAG, String.format(...)) before posting a Runnable to the activity's UI thread. These are onInterstitialStarted, onInterstitialClicked, onInterstitialClosed, onRewardedCompleted and onFirstInterstitialLoad. Each format string is a bare event name with no placeholders and no extra arguments. The call does nothing except parse the string and return the same text. Static analysis tools also flag it as suspicious.

The fix is to pass the string literal straight to Log.i. Because none of these literals contain a '%', String.format returns them unchanged, so the logged text stays the same. I could instead make the messages richer by adding adType and provider to the format, but that would change the log output, and this task is only about the redundant call. The Runnable bodies and the runOnUiThread forwarding stay as they are. I am not touching the lines between onInterstitialClosed and onRewardedCompleted here. If any other Log call in the file uses String.format without arguments, it probably deserves the same treatment, and I should check the rest of the file for that.

This cannot break anything because no literal contains a percent sign. A test would be excessive for this change. At most, a check could confirm that each callback still logs its exact event name under TAG and still calls the matching static AdtoappBridge method on the UI thread.